In the edit screen, the save button at the bottom right sits with no gap above the bottom edge, even though it is meant to have a small bottom margin. It should sit slightly raised from the bottom, spaced like the rest of the layout, so it looks right and is easy to tap.

When the save ImageButton is built, a fresh RelativeLayout.LayoutParams named tp1 is created and given ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The bottom margin call, setMargins with (int)(10 * scale + 0.5f), is made on tp instead, which is a different params object set up earlier. So tp1 never gets the margin and the button sits flush against the bottom. Calling setMargins on tp also overwrites whatever margins tp already had, which probably shifts the earlier view that uses it. That view still needs a check, since its margins may have been set before or after this point.

The fix is to call setMargins on tp1 so the margin goes to the params actually used for save. I won't add another params object or move the margin elsewhere. To test, confirm that the save button's layout params report a bottom margin equal to 10 * scale rounded. Also confirm that the view using tp keeps the margins it had before this call.